The sign-in helper is meant to reconnect the Google API client in onResume whenever connect-on-start is on and the player is not signed in. It keeps its own record of whether a connection attempt is under way, and onResume trusts that record. When the record falls out of step with the client, the reconnect is silently skipped and the player stays signed out until the next start. Reconnecting should follow what the client itself reports, so a dropped connection is always picked up again on resume.

Right now GameHelper routes every connection attempt through a private connect() that sets mConnecting before calling mGoogleApiClient.connect(). onStop, signOut, onConnected and onConnectionFailed each clear it. onResume reconnects only when mConnectOnStart is set, mConnecting is false and isSignedIn() is false. So the resume path depends on a flag that duplicates state the client already tracks, and every path that ends an attempt has to remember to reset it. If any path misses it, or the flag is set while the client is not really connecting, onResume decides an attempt is still running and does nothing. Which paths can leave it stale, for example around a suspended connection, still needs a look. I suspect the client's own callbacks are the cause.

I don't want to add yet another reset to patch one path. I'd rather drop the flag entirely and call mGoogleApiClient.connect() directly from onStart, onResume and signIn. As far as I know, connect() on a client that is already connecting or connected does nothing, so a second call from onResume while an attempt is running should be harmless. That removes the only reason the guard existed. The connect() wrapper then has no job left and can go too, and the resets in onStop, signOut, onConnected and onConnectionFailed go with it.

Failed sign-ins must not loop. onConnectionFailed still clears mConnectOnStart, so onResume won't retry after a failure, and mShowErrorDialog handling doesn't change. Tests should check that onResume calls connect after the client drops while connect-on-start holds. They should check that onResume during an attempt that is already running causes no second sign-in outcome. And they should check that neither onResume nor onStart reconnects after a failed sign-in or after signOut.